BaseActivity extends an unclearly named support class `c` and reaches settings through nested holders in an older logic layout. The quote source and app preferences now live in their own packages. BaseActivity should follow that layout so the app builds and keeps its theme and orientation behaviour.

Today BaseActivity extends `android.support.v7.app.c` and, in onCreate, takes its theme number from `ContentTypes.QuoteSource.getInstance().size()`. It passes `Preferences.AppPreferences.getOrientation()` to `AppUtils.setOrientation`. Then it sends the user to SplashScreenActivity if MyApp is not yet initialized. The settings classes are moving into `logic.bible` and `logic.data`, and SettingFragment and NoteFragment are switching their imports the same way. So the old nested references here stop resolving. I'll extend AppCompatActivity by name, import QuoteSource and AppPreferences from their new packages, and keep the theme computation the same.

The orientation call needs care. In the new AppPreferences the value is read as `isPortrait()`, so I pass that boolean to `AppUtils.setOrientation`. I still need to check that `setOrientation` takes a boolean, the same way SettingFragment now calls it with `portrait`. AppPreferences builds its SettingsStore from MyApp.instance. I also need to check whether MyApp.instance can still be null when `isPortrait()` runs, since that read comes before the null check in onCreate. A test should confirm the saved portrait setting and the theme are still applied on launch.